The platform tests stop at the corporation's "view details" step. They do not check that the details page shows the company's name. They do not check that viewing it is recorded on the server, or that the work tab leaves the page alone once it has been seen. We want those checked so a regression that keeps reopening the page gets caught.

Separately, the later form steps tap the address and disposal-category fields by id alone. The form is a scrolling list, so those taps can miss or pick the wrong row. They should reliably hit the intended rows.

The corporation test ends once `btnViewDetails` leads to `EnterSuccessfulActivity` with the CORPORATION type. I'm adding three checks.

First, `Steps.shows` finds "江宁危运物流有限公司" on that page. Second, the server's "settings" records hold an entry whose `prompt_type` is 9, which is how I expect the "seen once" flag to land. Third, starting `MainActivity` again through `host.start` settles on `MainActivity` itself rather than being sent back to the success page. That third check is the one that pins down the one-time behaviour. The first two only prove the page rendered and the flag was written.

In the later test, `host.click(R.id.tv_address)` and `host.click(R.id.tv_scope_of_operation)` resolve by id against the whole activity. The form, though, is a RecyclerView (`rv_dsl`). A row that isn't laid out has no view, and a by-id search is only as good as the first match it finds. Scrolling the activity is no help because recycling is what decides which rows exist.

So I'll add a small helper in the test. It scrolls the list to a given adapter position, lays it out with `Steps.layout`, and looks the id up inside that row's `itemView` via `findViewHolderForAdapterPosition`. The address row is position 1 and the scope row is position 2. If the holder is still null after layout, the test fails with a null pointer. That failure is acceptable because it means the form's row order changed.

The other steps in that test keep typing by id. Whether those fields are also list rows that need the same treatment is something I should check when running it.